The async OkHttp request task hands its callbacks a response whose body has not been read yet. Any handler that reads the body in onPostExecute therefore does network I/O on the main thread, which can fail or stall the UI. The body should already be fully available by the time the handlers run.

Right now doInBackground calls execute() on a new Call from mOkHttpClient and returns the Response as is. The body of that Response is still a stream tied to the connection. The handlers get it in onPostExecute on the main thread, so the first body read there hits the network from the UI thread. I want to drain the body inside doInBackground, where the existing catch on Throwable already wraps the call. Then I rebuild the response with newBuilder(), giving it a ResponseBody made from the bytes and the original contentType. That keeps status, headers and media type unchanged for callers.

Reading the whole body into memory is fine for the typical small API responses here. It would be costly for very large downloads. A body that fails mid-read now fails in the background and goes through the same catch path. A test should check that the body can be read in onPostExecute with the same bytes and content type.